Several form tests in the k2korea suite still carry their own private copies of the same Robolectric plumbing. Each copy walks through intro and login, waits for background work, answers dialogs, feeds barcodes and presses bottom buttons, and the copies have drifted apart. One test's idle loop checks whether the looper is idle while another's does not, for example. The shared Forms test helper should cover all of this so those tests can drop their copies. Tests that need their own user, password, a logged-in menu, a scan sequence, a confirm-answering button press or a row pick in a list dialog should all get it from there.

Forms already drives the flow, but only inside itself. loginScreen builds IntroActivity and then LoginActivity, fills in the user, always sets the password to "1234", clicks btn_login and returns the next started intent. menu(Intent) is private. Meanwhile WmsMTest and NewShopTest rebuild the whole intro, login and menu sequence by hand, and each has its own idle(). WmsInspTest keeps private scan, button and dialogView helpers. The duplication exists because Forms never exposed the pieces these tests need.

I'll split the login step out of loginScreen into a public login(LoginActivity, user, password). A test that wants a different password, or wants to check that login fails, can then drive an existing login activity. loginScreen becomes a thin call with "1234", so the current callers keep their behaviour. I'll also make menu(Intent) public. I'm not widening loginScreen itself, because these tests need the step after the screen exists, not a new way to reach it.

Next, scan goes into Forms as a loop over barcodes. It calls onScannerBarcode and then idle after each one, so every read settles before the next. button reuses click and answers OK only when a dialog exists and is showing. That keeps it harmless for buttons that ask nothing, and it accepts any Fragment rather than only AbstSubMenuFragment. WmsInspTest's dialogView(cls, index) becomes dialogViews(cls), which returns the whole ordered list from the dialog's decor view through the existing all(). Callers index it themselves. pick(column, text) takes the first UsListView in the dialog, selects the row whose column holds that text and presses OK. It relies on list.row(column, text), which presumably finds that row. What happens when no row matches depends on that method and still needs a look.

I also have to update the test files themselves. WmsMTest, NewShopTest and WmsInspTest switch to static imports from Forms, delete their local idle, ok, message, scan, button and dialogView helpers, and drop the Robolectric and activity imports they no longer use. NewShopTest's open is rewritten on top of the shared helpers. Any other callers of the removed helpers probably need the same treatment. The proof is that the existing tests still pass on the shared idle. The NewShopTest flow leaned on its stricter looper-idle loop, so that is the one to watch.